On a fresh install or after an upgrade, the splash screen only shows a short toast. The bundled sample book never reaches the shelf, so a new user opens the app to an empty shelf with nothing to try. The first start, and any upgrade, should put that sample book on the shelf instead.

The launcher's other start-up paths have no tests at all. These are the first-start guide, links that open the app, and push notifications. Tests should cover the sample book, the guide showing only once, and each kind of launch reaching its intended screen.

Today the splash checks `isUpgraded` and calls `BookServiceHolder.showMessageRes` with `R.string.splash_message`. That method posts a `Toast` to the main looper through a `Handler`, because it runs from the splash's background warm-up. The only thing a first start produces is a message that disappears. Nothing places the raw sample book on the shelf.

I'll keep the existing hook. The splash already calls `showMessageRes` at exactly the right moment, and the method's doc says it works without a delegate. So the splash passes `R.raw.sample_book`, and the method hands the resource to a `LocalBookImporter` instead of toasting it. This avoids adding a second call path in the splash that would repeat the `isUpgraded` check. The `Handler`, `Looper` and `Toast` imports go, along with the remark about posting to the main thread. The importer probably manages its own threading, but I still need to check that. Separately, `ShelfApplication` creates a `CloudSetsEx` when it starts, so that class has to exist. For now it is an empty placeholder that nothing reads.

The tests go in `ProgramStartTest` and rest on a `launch` helper. It builds `DayiLogo` with a given intent and keeps idling the main looper until the activity finishes, checking at most 200 times with 50 ms sleeps. It then drains `getNextStartedActivity` and reverses the result so the list reads in opening order. A second helper turns intents into class names for compact assertions.

For the sample book, the import runs in the background. The test therefore polls `ShelfDao.isExist("99000384")` with the same 200 × 50 ms bound before reading the entry with `SqliteShelfDao.BOOK_INFO_MAPPER`. There is one edge case. Reading a pdzx book's metadata needs the native parser, so under the test the title falls back to the file name, "99000384.pdzx". I'll assert that title, and `bookType` 5, rather than a real title.

The guide has its own catch. `DayiApplication` turns the guide off, while `MainApplication`'s own settings leave it on. Setting `AppFlags.loggedOut` to true probably makes the test pick up the latter. I reset it in a `finally` block so other tests aren't affected. The first launch should open `MainActivity` and then `NewhandNavigationActivity`; the second should open only `MainActivity`. The guide itself should have three pages. The last page should hold exactly one button, and clicking it should finish the activity.

Links need their own checks. A `goethe://` ISBN link should carry the number as the `CaptureIsbn` extra. Feeding that intent into `MainActivity` should leave `HomeFragment.pendingLaunch` aimed at `CaptureISBNLoading` with the same ISBN, since the search waits for the login the school requires. A `mobilelib` login link should open `MainActivity` and then `LoginActivity`, with the username passed through. An intent with `isFromPush` should open `PushNotificationActivity` as the second screen, carrying its message. Together these tests fix the ordering, the extras and the once-only guide that the launcher currently has no checks for.